The content library's "see all" articles screen is not covered by any test. It is also being reworked to run off the content library's own view model instead of its own articles view model and nav args. We need a Robolectric test that starts from a premium content library, asks for all articles, and checks three things: the articles screen opens, it shows categories with their articles, and tapping an article leads to read-and-talk for that item. This keeps the flow from regressing quietly.

The existing ContentLibraryFragmentTest builds a FragmentActivity inside its library(state) helper. It wires a NavHostController to it and returns the fragment. The activity lives only as a local there, so a test has no way to look at the activity's fragment manager afterwards. The articles screen is now a ComposeFragment over ContentLibraryViewModel2. It reads busy and contentState, lists each category with its articles, and a tapped article goes through onArticleClicked. None of that is exercised today.

I'll move the activity into a lateinit property set by library(). Existing tests keep calling the helper unchanged, and the new test can reach activity.supportFragmentManager. The test calls viewModel.onSeeAllArticlesClick(false) and idles until an ArticlesFragment is present and resumed. It then takes the single one. Waiting for resumed matters because the Compose flows are collected with the lifecycle and pause below STARTED. I'm checking the fragment manager rather than the nav controller's current destination. That proves the fragment itself was created and not just that a route changed, though it probably depends on how the host attaches fragments. That needs a look if it ever finds none.

Next the test waits until the rendered texts include the category "Travel" and the article "Five tips for your first trip abroad". Then it taps the article and waits for the articles view model's navigationEvents replay cache to be non-empty. It asserts that the last event is ActionArticlesToReadAndTalk carrying itemId "article-1". Those strings and the id come from the test's fake content. If the fixture changes, this test changes with it.